The connection pool class for server connections uses confusing names for its idle-connection bookkeeping. The counter of idle connections is called `idea_size`, which reads like a typo of "idle". A redundant local copy of it, `ideaSize`, sits in the release path. A private helper that counts idle connections is named `getEmputConnect`, and the loop variable in the acquire path is called `map` although it is a single entry. Readers misread what these track. I want the names to state plainly what they mean, with the pool's behaviour left exactly as it is today.

The pool keeps a `serverList` map from each `IServer` to a busy flag. It also keeps an integer counter of idle connections, and the comment above that field says "空闲连接的数量", the number of idle connections. The field is named `idea_size`. When a connection is acquired from the map, the counter is decremented if positive. On release it is incremented before `notEmpty.signal()`, and clearing the pool resets it to zero. In the release path, when `curSize > poolSize`, the code first copies the counter into a local `ideaSize` and then compares that local against `poolSize / 2` to decide whether to destroy the connection. The private helper `getEmputConnect` counts idle entries by walking `serverList`, which its comment also says. The acquire loop names its `Map.Entry` variable `map`, so lines like `map.setValue(true)` look as if they act on the whole map.

My plan is a pure rename. The counter becomes `idleSize` and the helper becomes `getIdleCount`, because those names match the existing comments. The loop variable becomes `entry`. I will drop the local `ideaSize`. It is read once, straight after it is assigned, and only while `lockObject` is held, so comparing `idleSize` directly against `poolSize / 2` gives the same result. The integer division stays as it is, so with poolSize 1 the limit is still 0, as the existing comment describes. I am not changing any comparison, bound or locking here. Any doubt about whether the counter drifts from the real idle count belongs in a separate change.

Both names are private, so the search for callers stays inside this class. I still need to find every call to `getEmputConnect` and every use of `idea_size`, including the reset in the close or clear path and the decrements in both acquire loops, and update them all. Anything reached through reflection or mentioned in log text would also need a look, though it is probably absent.

No behaviour changes, so existing tests should still pass without edits. A useful test would pin down the destroy-on-release rule. With poolSize 4, it should build a pool above its base size with two idle connections, release one more, and check that it is destroyed. Then it should check that, below the threshold, a released connection returns to the map as not busy and wakes a waiting acquirer.